The app-update workers are awkward to log from. Some logging helpers are free functions that take the logger as an argument, others sit on a separate holder object, and the error argument is named differently from one helper to the next. The download worker also goes through an in-house update-state wrapper instead of Play Core's own update flow. Logging should read the same way everywhere, and it should be just as easy to call.

Right now `DownloadRecommendedAppUpdateWorker` calls `logUpdateDownloadFailure(logger = Logger, message = ..., cause = ...)` in two places. The first is the `.catch` that ends the flow on upstream errors, after which `doWork` still reaches `Result.success()`. The second is the `UpdateState.NotAvailable` branch, which logs and then throws `UpdateNotAvailableException` from `collect` so that `CoroutineWorker` reports a failure. I'm making these helpers extensions on `Logger` and renaming the throwable parameter to `error`. That way both call sites become `Logger.logUpdateDownloadFailure(message, error)`, which matches the install worker's `logUpdateInstallFailure` and the review manager's `logReviewLaunchFailure`. The latter no longer goes through the `UpdateLogger` object. The notification helper gets a clearer name as well. All of these call sites have to move together, because the old signatures go away.

For the flow, I'm importing Play Core ktx's `AppUpdateResult` aliased as `UpdateState`, along with its `requestUpdateFlow`. Aliasing keeps the `is UpdateState.NotAvailable` branches and the rest of the `when` unchanged. I still need to check that every branch the worker matches exists on `AppUpdateResult`. Both paths must keep working as they do now. A test should pin down two cases. An upstream error is logged once and still yields success. NotAvailable logs with `UpdateNotAvailableException` and then fails the run.